When a paid group order's broadcast asks the group section to switch to the order tab while the section is stopped, nothing visibly changes on return, yet the index fields claim the new tab. The user should come back to only the order tab showing.

Today the tab switch builds a transaction that hides the fragment for the current index and then either adds or shows the target fragment before calling commit. The receiver can fire while the activity is stopped, after onSaveInstanceState has run. In that state commit throws IllegalStateException. The catch only prints the stack trace, but the index fields after it are still updated. So when the user returns, the old tab is still visible while mCurrentIndex points at the order tab, and later switches act on the wrong fragments.

Using commitAllowingStateLoss in both branches lets the hide/add or hide/show go through, so the indexes match what is really displayed. The possible loss is acceptable because the transaction only sets which tab is visible, not user data. I keep the try/catch as it is. A Robolectric test should save state and stop the activity, send GROUP_ORDER_FRAGMENT, then restart and resume. It should check that fragment "0" is hidden and fragment "2" is visible.